Several UI and service tests log in to the simulated Rithmic broker with the same block: set the replay interval, build a connection profile with an enciphered password, register it and connect, then look up the front ES or NQ contract through the instrument search panel. The copies have already drifted apart; one also sets a connection type that the others do not. I want one shared way for tests to log in and find a futures contract, so that every test connects the way the login dialog does.

Today ChartWindowTest, StudiesTest, ChartTradingTest and RithmicServiceTest each set the rithmic.sim.interval property and build a ConnectionInfo for RITHMIC with user demo, the password run through Crypto.encrypt, and server PAPER_TRADING. They pass it to ServiceHome.addConnection and assert that connect(info.toCredentials(), false) succeeds. The chart and studies tests then create a RithmicInstrumentSearchPanel on the FX thread and resolve the first result of a FUTURE search on CME. RithmicServiceTest has its own static connect helper, which it also uses for the wrong-password case and for the TOP_STEP partner login. That helper also sets the connection type to NON_AGG, and the inline copies do not.

I will move this into TestSupport in three layers. The first is a general connect(type, user, password, server). On top of it, loginRithmic(interval) sets the interval and logs in the demo user. Then findFuture(service, root, exchange) resolves the front contract on the FX thread through onFx. The helper throws AssertionError when connect returns false, so TestSupport does not need JUnit. It declares MWException, so RithmicServiceTest can still assertThrows on the bad password and read the "bad user name or password" message. The shared helper follows the inline copies and does not set NON_AGG. I still need to check that RithmicServiceTest's depth and replay checks pass without it. StudiesTest keeps its comment explaining why its interval is "0".

All four tests must change to call the helpers, and the imports they no longer need must go. No new test is needed. The existing assertions already cover what matters: that the ES and NQ contracts are still found, the wrong-password refusal still surfaces, the TOP_STEP login still lists SIM-2001, and the reconnect replay still works.